In the dive settings list, when a user switches a channel's push toggle and that row scrolls off screen and back, it shows the old state again. A rebound row should show the channel's current subscription state, so the screen does not contradict what the user just chose.

The adapter reads PushService.getSubscriptions once in its constructor and keeps that set in allSubscriptions. getView sets each toggle's checked state from that set. The check-change listener only calls ParsePush.subscribeInBackground or unsubscribeInBackground and never touches the set. So when a row is bound again, setChecked restores the state from when the screen opened. I could re-read getSubscriptions on every bind instead. But the subscribe calls run in the background with no callback, so that read would probably lag behind the user's tap. I will keep a local set and update it in the listener, adding or removing item.getChannelName() as the user switches.

The constructor should copy the result into a new HashSet rather than hold the returned set directly. Its mutability and ownership are unclear, and I do not want to edit a set the push library may own. The doc comment and the bind comment need rewording to match. Rebinding calls setChecked, which would fire the listener from the old bind, but getView replaces the listener before setChecked runs, so that stays correct.

The existing test clicks the toggle and checks PushService.getSubscriptions. I will extend it. After the click, it should call the adapter's getView for position 0 with the same child as convertView and assert the toggle is now unchecked. It should also check that the subscription check still holds.